The main screen misbehaves after the activity is recreated, for example on rotation or after the process is killed and restored. The tab the user was on is discarded, and the screen jumps back to Home or to whatever tab the launch intent asked for. Separately, the splash-ad selection can crash when a splash has no last-update time. The restored tab should stay selected and visible after recreation, and splashes with a missing update time should be skipped rather than crash startup.

In onCreate the code always calls selectTab(R.id.rb_home) first. It then switches on the intent's "tab" extra and selects Home, Search, Find or Profile. That runs even when state has been restored, so it overrides whatever tab came back from saved state. My reading is that currentTab stays at -1 until a tab is chosen, and that restoring sets it and currentFragment. restoreFragments hides every tab fragment, including the current one, so if I simply skip the selection, the screen ends up blank. That behaviour needs a quick look to confirm.

So I will guard the existing Home-then-extra sequence with currentTab == -1 and leave the extra handling as it is for a fresh launch. When a tab was restored and currentFragment is non-null, I show that fragment again in a transaction with commitAllowingStateLoss. I choose this over calling selectTab on the restored id, because the guard in selectTab probably turns a repeat of the current tab into a no-op, which would leave the fragment hidden.

In the splash logic, the TreeMap keyed on lastUpdateTime.getMillis() throws when lastUpdateTime is null. I will skip those entries. If every splash lacks a time, the map is empty, and the existing MapUtil.isEmpty check already covers that case.

Tests should cover these cases: recreating the activity on Search keeps Search visible; a fresh launch with extra 4 opens Profile; a splash list with a null lastUpdateTime no longer crashes.